The event-attachment listener in the feed compose screen still calls its date and time pickers through a factory method named `a`, and deletes an event card through a static helper that takes the activity as an argument. Both forms are hard to read and no longer match how the rest of the compose code calls the pickers and the activity. Date/time selection and deletion of event attachments must keep working exactly as they do now.

Today `FeedComposeEventListener` builds its start/end date pickers with `DialogDatePicker.a(...)` and its time pickers with `TimePickerDialog.a(...)`. Each call passes the activity, the item's start or end time, the OK and Cancel string ids, and a click listener, then shows the dialog. Deleting an event calls the static `FeedComposeActivity.animateRemove(activity, activity.attachEventList, item)`. The picker classes now expose a static `show(context, time, positiveText, negativeText, listener)` factory, which builds the dialog but leaves showing it to the caller. The sibling listeners for files, places and the text watcher are moving to instance calls on the activity, such as `activity.animateRemove(list, item)` and `activity.toggleSearchList(false)`. This class has to follow the same pattern.

I keep every argument and the explicit `.show()` call unchanged, so behaviour stays identical: the factory only builds, and the listeners still get the pressed button's string id and dismiss the dialog themselves. For delete, I call `animateRemove` on the activity instance with `attachEventList`. Any other remaining `.a(` callers also need switching, and the old static removal helper probably needs removing. A test should check that each picker opens set to the item's time, and that delete animates the card out of `attachEventList`.